The route selection and station screens start and stop their loading shimmer by reaching into the shimmer layout's internals: unclear single-letter fields, the drawable's animator, and a manually cleared "started" flag. This is hard to read and breaks whenever those internals change. The screens should control the shimmer through the layout's public start, stop and is-running calls, with the same visible behaviour as today.

To resume loading, the fragment reads the layout's drawable from `shimmerView.b` and its animator from `e`. It starts the animator only if the animator exists, is not already started, and the drawable has a callback. To stop, it checks `shimmerView.c`, calls `b()`, sets `c` to false by hand, and invalidates. That is private bookkeeping, and the next reader cannot tell what `b`, `c` or `e` mean. I will replace the start path with a check of `isShimmerStarted()` and a call to `startShimmer()`. The stop path becomes `isShimmerStarted()` followed by `stopShimmer()`, and I keep the `invalidate()`.

The old start path also checked the drawable callback, and the new one does not. I still need to confirm that `startShimmer()` itself handles a detached view, or at least does nothing harmful there. I am dropping the manual flag reset on the assumption that `stopShimmer()` clears the started state itself. `StationFragment` uses the same start pattern and gets the same treatment, and its bare `b()` stop calls become `stopShimmer()`. The schematic adapter's route data field is renamed, and I will probably need to update the adapter to match. A test should check that the shimmer is running while routes load and stopped once results arrive, and that calling resume twice does not restart it.